The magic line animation is unreliable whenever its worker thread is restarted, for example after a size change. The draw side can see the dot list half rebuilt and skip or flicker frames. A thread that is being replaced can still be walking the list while the new one rebuilds it, and a touch that lifts at the wrong moment can hit a null. Link lines between nearby dots are sometimes doubled or missing. Dots near the touch can overshoot and jitter instead of turning away cleanly. The animation should stay stable and look right through restarts and touches.

Right now each worker run creates a UUID flag, stores it in mThreadFlag, and then clears and refills the shared mDraws in place. The comment there admits that drawContent has to skip frames until the list is back to mMaxCount entries. The simulation loop then iterates mDraws directly and copies it for the neighbour scan. Neither mDraws nor mThreadFlag is volatile. So the render side, and any older thread whose flag has not been noticed as stale yet, can read the list while it is being cleared or appended. That means partial frames at best and probably ConcurrentModificationException at worst.

My approach is to give each run its own list. I build a local draws list, fill it with reset DrawInfo objects, and only then publish it to mDraws whole. I do the publish inside a block synchronized on MagicLineRender.this, and only if the flag still matches mThreadFlag, so a thread that was superseded while building does not overwrite the newer thread's list. The loop and the neighbour-scan copy use the local draws, so an old thread never touches the list a new thread owns. Marking mDraws and mThreadFlag volatile makes the publish and the stop condition visible across threads. I prefer this to adding locks around every iteration, which would couple rendering to the simulation step. Whether other code writes mThreadFlag or mDraws and should take the same lock still needs a look.

mTouchPoint has a similar problem on a smaller scale. The loop checks it for null and then reads it again for the distance and the x and y copy, so a touch-up in between can leave a null in use. Reading it once into a local per point removes that window.

The dedupe map otherPoints is keyed by other.point.hashCode(). Points move every step, and if Vector's hashCode depends on its coordinates, which is probably the case, the key changes from frame to frame. The reverse check then misses and lines get added from both sides, or two dots at the same spot collide. Keying by the DrawInfo's own hashCode gives an identity that stays fixed while the dot moves.

For the touch behaviour, attachCenter only flips a dot to point away once it is within 1.15 px. A dot moving by step can jump past the centre when it is closer than step but farther than 1.15, which causes the jitter. In update, if there is a center, the dot is not yet connected, and getCenterDis() is at or below step, I set isConnectCenter and point dir away from the center. I also extend the attachCenter doc comment to mention this. The edge case is step being smaller than 1.15, where the existing threshold still applies first.

Tests should cover several things. Restarting the worker repeatedly while a reader iterates mDraws should never throw, and the reader should always see mMaxCount entries. A superseded thread must not replace mDraws. Clearing mTouchPoint mid-step must not throw. Two nearby dots should record one link, not two. A dot placed within step of the center should come out connected with dir pointing away from the center.